In BaseActivity, onRequestPermissionsResult calls the superclass handler twice for any request code the activity does not handle itself. That means fragments or base-class logic react to the same permission result twice. Each result should reach the superclass exactly once, whatever the request code.

The override calls super.onRequestPermissionsResult unconditionally before the switch, and the default branch of that switch calls it again. A comment above the first call even notes that the default branch makes a second call. So any request code other than the ones the switch handles is dispatched to BaseFragmentActivity twice. The handled codes already get exactly one call, so the default branch is the only problem. Whatever the superclass does in response, such as forwarding to fragments, probably runs twice, and any dialog or callback fires twice.

I'll keep the unconditional call at the top and make the default branch a plain break. The other option is to drop the top call and add super calls to each handled case, which spreads the call around and makes it easy to miss one. I'll reword the comment to say the superclass runs once for every code. A test should send an unhandled request code and check that the superclass handler runs exactly once. It should also check that a handled code still runs its own branch after that single super call.